The User model still carries field-name mappings for the old JSON annotation. The project is moving its JSON handling to Gson, so these mappings have to work with Gson. Otherwise snake_case keys such as "screen_name" and "profile_image_url_https" stop binding to the camelCase fields when a user is parsed.

Today User marks each public field with @JsonField, which maps it to a JSON key: id, name, screen_name, email, verified and profile_image_url_https. The rest of the model layer is moving to Gson. Tweet, Entities, UrlEntity and VideoInfo switch to Gson's SerializedName, and the config and fragment code moves to JsonObject and TypeToken. Gson ignores @JsonField, so User's mappings need to move too. Without them, Gson's default naming would look for keys like "screenName" and quietly leave those fields empty. Tweet embeds a User, so that parsing depends on this. I am keeping the key strings exactly as they are and only swapping the annotation and its import. I am not adding a naming policy, because explicit per-field names match how the other models are done and keep "id" and "email" unambiguous.

User also implements Serializable and keeps its serialVersionUID. Annotations do not affect Java serialization, so anything already serialized should still read back, though I have not confirmed that. A test should parse a sample user JSON through Gson and check that every field fills, especially screenName and profileImageUrlHttps. It should also parse a Tweet whose nested user has those fields set.